The view holders across the adapters still cast every `findViewById` result explicitly, for example `(ImageView) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behavior must stay the same.

In `MultiImageAdapter.ViewHolder`, the constructor assigns `imgContent`, `lytTime`, `txtTime`, `lytLastItem` and `txtHiddenCount` by casting `v.findViewById(...)` to `ImageView`, `LinearLayout` or `TextView`. Now that `findViewById` is declared generically as `<T extends View> T`, the compiler infers the type from the field being assigned. That makes each explicit cast redundant, and the assignment reads the same without it. I'm dropping the casts rather than changing any field types or moving to view binding. This is purely a cleanup, and the field types already state what each view is. At runtime nothing changes: inference still inserts a checked cast, so a layout mismatch fails just as before.

The same cleanup applies to the other adapters' holders, such as `GalleryAdapter`, `BlockedListRecyclerAdapter` and `NewGroupAdapter`. In `AddBlockContactRecyclerAdapter`, `contactNumber` keeps its cast, which is harmless. The only thing to check is that the project compiles against an SDK where `findViewById` is generic; otherwise these assignments won't build. No new test is needed, because existing adapter tests or a build plus smoke run show the holders still bind.